The click listener for the "previous selected" infusion-site screen cannot reach the fragment's Scheduled, Pain and Reaction tab handlers, because they are private to the fragment. Its calls go through a static-style form on the fragment class. Tapping a tab should reliably restyle the tabs and apply the matching change reason.

Each of the fragment's three handlers, onScheduledClick, onPainClick and onReactionClick, styles the chosen tab as selected and the other two as unselected. Each then calls applyReasonDelayed with the matching InfusionSiteChangeReasonEnum value. All three are private members. The listener, however, dispatches on index 0, 1 and 2 by calling them as if they were static functions on the fragment class that take the fragment as an argument. Those calls do not match the private instance methods, so the listener has no proper way in.

I'll make the three handlers internal and have the listener call them directly on its fragment reference. Internal keeps them inside the module without making them public API. A companion-object wrapper would also work, but it just forwards calls and adds nothing. The else branch in the listener stays as it is. Other callers of these names probably need a check. A test should tap each index and assert that exactly one tab ends up selected and that the matching reason value is applied.